In the text input dialog, pressing Enter in the text field confirms the dialog even when the OK button is disabled. Invalid or rejected input can slip through that way. Enter should only confirm when clicking OK would, after the input has been checked.

In this dialog the text control gets a TextInputKeyListener. Its keyPressed calls dialog.okPressed() whenever the key code is SWT.CR, and the keypad Enter code is ignored. The input is never validated, and the OK button's state is never consulted, so Enter goes around the gate the button enforces. The dialog already enables or disables the OK button from the validation result, so the fix is to have the listener call validateInput() first and then confirm only if the button is enabled. Checking the button state, rather than the validation result directly, keeps Enter and the click on the same rule.

The listener lives in a separate class and can't reach getButton, so I'm giving the dialog a package-visible isOkEnabled(). It looks up the OK button and treats a missing button as disabled. The sibling TitleAreaDialog-based TextInputDialog has the same shortcut and needs the same guard. Tests should cover three cases: Enter on invalid input leaves the dialog open, Enter on valid input closes it with OK, and read-only mode behaves sensibly.